The address-map fragment stub still uses the old map-helper API. It reads `callback.mapsTools`, `config.listener` and the fragment's `mapsTools.map`, and it imports the old `AppUtils`. The map helper and the utility class have been renamed, so this code no longer matches them. The stub should work against the current API, and its behaviour on a camera event should stay the same.

This stub handles transaction code 1. It casts itself to `MapCameraListener` to reach the callback's map helper, then reads that helper's configured listener. If a listener is present, it treats it as an `AddressMapsFragment`. It then adjusts the pin's constraint layout params and hides the pin shadow. Next it takes the fragment's map, and a null map leaves `latLng` null, so no geocode starts. The helper has been renamed elsewhere. The callback now exposes it as `host`, a `MapCameraHelper`. Its configuration is `options`, and the gesture receiver on that is `provider`. The map reference is now `googleMap`. The utility class has become `AppUtilsFacade`.

I will alias the facade import as `AppUtils`, which keeps every call site in this file untouched instead of renaming each one. The accessors change to `callback.host`, `options.provider` and `googleMap`. The local name `mapsTools` can stay to keep the change small. The tooltip stub needs the same renames. A test should check two things: a null `provider` does nothing, and a null `googleMap` starts no geocode while the pin is still adjusted.